The team PK connect panel's layout uses short, generic view ids such as title, end, seat1Avatar and captionName. They do not follow the module's naming convention, which prefixes ids with the module, the view type and the screen (for example live, iv or tv, and team pking). Generic ids like these are easy to confuse with same-named views in other layouts and make references hard to trace. The panel's view ids should be brought in line with that convention. The panel must keep behaving exactly as it does now: the same seats, the same captain display, the same enablement rules and the same click handling.

This fragment wires everything through its generated view binding. `initView` registers the fragment as click listener on the two seat avatars and the end button. `bindTeamInfo` fills in the title, seats and captain. When the team is already ready, or the user is not captain, it disables both seat avatars and gives them the empty image. Otherwise it enables them and gives them the add image. It then walks the member list. The captain's avatar, name and charm go into the caption views, and the tag is red when `teamId == 1` and blue otherwise. Non-captain members fill seat 1 first. A later member goes to seat 2 when seat 1's name text is already non-empty. A filled seat is disabled again. `onClick` tells views apart by comparing `v` against the binding fields.

The binding field names come straight from the layout ids. Once the ids follow the prefixed scheme, the fields become names like `liveIvTeamPkingSeat1Avatar`, `liveTvTeamPkingSeat1Name`, `liveTvTeamPkingTitle`, `liveTvTeamPkingEnd` and `liveIvTeamPkingCaptionTag`. Every reference in this file then has to move to the new names or the module stops compiling. The renamed ids in the panel's layout probably come as part of the same effort. I still need to look for any other code that inflates this layout or reads these fields, since it would need the same update.

I am keeping the binding and only renaming references. I could keep the old ids as aliases, or fall back to `findViewById`. Either would defeat the point of a consistent naming scheme and bring back the lookups the binding exists to avoid. The logic itself stays as it is: the ready and captain condition, the team-id tag choice, the seat-order check, and the end button sending 0 or -1. This is a pure rename, and folding behaviour changes into it would make review harder.

The risk is mis-mapping a name, because several views share a suffix and differ only in the iv or tv part. The seat-order check must read the seat 1 name TextView, not the avatar. If it pointed elsewhere, the seat choice would quietly change. The `onClick` comparisons must use the same views that `initView` registered. Otherwise a tap falls through every branch and does nothing, with no compile error. The Glide targets for the avatars and charms must be ImageViews, and the nickname targets TextViews. The compiler catches some type mismatches, but not a swap between two ImageViews such as a seat's avatar and its charm.

Other screens in the project are getting binding renames too. Those are separate and do not affect this file.

A check of this panel should confirm the following:
- A captain whose team is not ready sees both seats enabled with the add image.
- A ready team, or a non-captain, sees both disabled with the empty image.
- The first non-captain member lands in seat 1 and the next in seat 2, and each filled seat is disabled.
- The captain tag is red for team 1 and blue otherwise.
- Tapping either open seat opens the invite panel and dismisses this dialog.
- Tapping end still sends 0 only when loaded info says the team is ready, and -1 otherwise.